The sink, source and pool classes in package unnamed lean on helpers and types that are not reachable as they are written today, such as Util.checkOffsetAndCount, a bare Segment and a Long receiver form of checkOffsetAndCount. That keeps the code from compiling. The goal is for these classes to build and run against okio and okhttp's own internal helpers, with behaviour kept the same.

Today DeflaterSink.write checks the byte count by calling checkOffsetAndCount as an extension on source.size, before it consumes anything. The other classes have the same kind of problem. FileSink calls Util.checkOffsetAndCount. InputStreamSource calls isAndroidGetsocknameError(e) as a plain function. SegmentPool, InflaterSource and PeekSource use a bare Segment. None of these resolve in this package. The real versions are internal to okio, and the top-level checkOffsetAndCount there takes the size as its first argument. So in DeflaterSink I switch to checkOffsetAndCount(source.size, 0L, byteCount) and import it from okio. I also import Buffer, Sink, Timeout and RealBufferedSink, plus EMPTY_BYTE_ARRAY from okhttp3.internal.

Because these are internal, I add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the related diagnostics, rather than copying the helpers into this package. That keeps everything using the library's own bounds check and segment layout.

The same pattern needs to be applied in every affected file. SegmentPool's LOCK also has to match okio's five-argument Segment constructor.

A test should show that write with byteCount larger than source.size still throws before any bytes are consumed. It should also show that the deflate loop writes exactly byteCount bytes.